TopPopulationActivity, like several sibling activities, calls the support library through meaningless names such as the class `a_2` and the methods `c` and `b`. Those names don't exist in the real support library, so the code can't build or be read. These calls should use the library's real, documented API.

In this activity, `onCreate`-time setup imports `android.support.v4.content.a_2` and calls `a_2.c(this, R.color.colorPrimary)` to tint `imgLink`. It also calls `getSupportActionBar().b(true)` after `setSupportActionBar(mToolbar)`. Going by the arguments, these are clearly the compat color lookup and the up-button toggle. The fix is to name them properly: `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled(true)`. The odd names are unclear, and as written they won't resolve against the published support library. Behaviour should stay identical: the same color resource and the same boolean.

I'm keeping this to a straight rename with no refactoring. The same pattern appears in SeasActivity, DesertActivity, RainestPlacesActivity, SmallestPopulationActivity, TopRiverActivity and SmallestCountriesActivity, which also has AdMob calls like `d`/`a()`. Those need the same treatment together so the project compiles as a whole. Other files probably need checking too. There's no logic to unit-test here, so the check is a clean build. A quick look should confirm the back arrow appears and the link icon is tinted with colorPrimary.